The register-completed fragments, and several others, call navigation and view-model lookup through short, unclear method names like `a(...)` and `c(...)`. These should use the public NavController and ViewModelProviders API instead, so the code compiles against the real libraries and reads clearly.

In `RegisterCompletedLoggedFragment`, `handleSessionClosedLiveData` calls `findNavController(this).a(...)` with the session-closed directions, and the view-model setup calls `ViewModelProviders.a(this, factory).a(CloseSessionViewModel.class)`. These names are unclear. The null-check message that follows already says `ViewModelProviders.of(th…elFactory)[T::class.java]`, which tells me the intended calls are `of(...)` followed by `get(...)`. For the NavDirections case, `navigate(...)` is the public call.

I'm keeping this a pure rename. Behaviour stays as it is: the null check on `unit`, the uninitialized-factory check and the cast all remain. Rewriting to a newer ViewModelProvider style would go beyond the need. The same pattern is in `EmailConfirmationFragment`, `ProfileSelectorFragment` (where `c(id)` becomes `navigate(id)`) and `RegisterCompletedGuestFragment`, so they change together. Other uses probably need a look too. A test should check that a non-null emission navigates to the session-closed destination and that the view model resolves as `CloseSessionViewModel`.